The events page change listener still gets the attendance button through the activity's own cached-view helper. Other listeners are dropping that helper too. This listener should find the button through the standard lookup, and the button's visibility on page changes should stay exactly as it is now.

Right now, when a page is selected, the listener casts the result of `activity.findCachedView(R.id.attendanceBTN)` to a `Button` and sets its visibility. On the first page, which the comment calls page 0, it shows the button for users who pass `AppUtilsKt.isSalesManagerOrEmployee` and hides it with GONE for everyone else. On every other page the button is hidden with GONE. Other listeners are moving off the activity's cached lookup, and this class should not be the one still relying on it. So I'm switching all three calls to the framework's `findViewById`.

I could instead keep the `Button` in a field on the listener. I'd rather not. Visibility is reset on every selection, a fresh lookup costs little, and a fresh lookup can't go stale if the layout is recreated. The branching and the cast stay as they are. If the id were missing, the lookup would probably return null just as before, so I'm not adding a guard.

Whether the activity's helper can be deleted is a separate question. Other callers may still use it, so that needs a check. A test should select page 0 once as a sales manager or employee and once as another role, then a later page, and check VISIBLE, GONE and GONE.